The displayed current battery energy lags one broadcast behind the real charge level. It is computed from the previous broadcast's percentage, so after each battery change the shown value is stale until the next update. It should reflect the level reported in the same broadcast.

In the battery broadcast handler, `activity.currentLevel` is set from `activity.totalEnergy * activity.maxLevel / 100.0` before `maxLevel` is recomputed from `EXTRA_LEVEL` and `EXTRA_SCALE`. The existing comment even says it uses the previous broadcast's `maxLevel`. That makes the value one step stale. On the very first broadcast it uses whatever `maxLevel` was initialised to. The fix is simply to compute `currentLevel` after `maxLevel` is updated. I keep the same formula and the same int truncation. I considered deriving the percentage locally, but reusing the freshly assigned field keeps one source of truth, and the stale comment goes away.

Edge cases: the divide-by-`EXTRA_SCALE` default of 0 still throws, now before `currentLevel` is touched. I leave that as it is and don't make it depend on the reordering. Other places that read `currentLevel` (the loaded/animation branch below) now see the current value. They probably need no change, but I'll check them. A test should deliver one broadcast with a known level and scale and assert that `currentLevel` equals `totalEnergy` times that percentage, not the earlier one.